The settings screens carry explicit `(String)` casts on values pulled from the section title and label lists, and some `PlayerUi`, `PlayModeIcon` and `ImageSectionUi` code does the same. Those lists and pairs already hold strings, so the casts only add noise and hide real types from readers. The cleanup should drop these redundant casts without changing which title is shown or how any section composes.

In `ContentLambda5`, both branches call `SettingsSections.section` with a title taken from a titles list: index 1 of `PlayerSettingsSection.APPEARANCE.titles` in case 0, and index 4 of `QUALITY_SOURCES.titles` in case 1. Each is wrapped in `(String)`. That cast only compiles away cleanly if the list's element type is already `String`. So I need to confirm that `titles` is declared as a typed `List<String>`, or an equivalent. If it is, the cast is dead weight. If it were a raw `List`, dropping the cast would break compilation, so the declaration is the thing to check first.

The same pattern appears elsewhere: `SettingsTitle`/`SettingGroup` `titles`, `items` and `labels` lookups, `TextPair.first`/`second` in `PlayerUi`, `lines.next()` in `ImageSectionUi`, the `str` argument in `PlayModeIcon`, and a `(TrackedLambda)` cast on `content` in `CompositionLambda2`. I'll remove all of these together so the codebase is consistent. That last one is not a String cast, so I need to check that `content` is already declared as that type.

I'm deliberately leaving the indices, the lambda keys (1360938123, 1728795344), the `48` flag and the argument order to `BottomBarSettings2` untouched. Case 1 still passes `selectedState` before `secondaryValue`, the reverse of case 0. Behaviour should be identical, and a successful compile is the main check. A quick UI check that the APPEARANCE and QUALITY_SOURCES section titles still render the same text would pin it down.